In the tab options dialog's product grid, a product that is already selected looks the same as any other product. It should stand out so the user can tell at a glance what is picked. Empty slots should also not react to taps left over from a recycled cell.

Right now the adapter's getView gives every non-null menu item the background from getMenuItemColorResid for that item's configured background, whether or not the item is selected. The items carry an isSelected() flag, but rendering ignores it, so selection leaves no visual trace. I'll check that flag first and use the existing bg_product_item_over drawable for selected items. Otherwise the item keeps its colour resource as before. Reusing the highlight drawable keeps the look consistent with the rest of the app, and I don't need a new resource.

Views are recycled, so a cell that once held a product and now lands on a null slot probably still carries the old click listener. The comment says null slots get no listener, so I'll clear it explicitly in that branch. The null branch doesn't reset the background either; that still needs a look. A test should check that selected items get the highlight, unselected items get their own colour, and a recycled null slot does nothing when clicked.